The charge list screen's code is hard to follow. The game picker, the filtered game list and the formatted date carry vague names such as a generic "selector", "gameList2" and "custom", and the same vague names recur in the sibling list and purchase fragments. There are also redundant casts and repeated non-null assertions on data the code has already checked. I want these cleaned up so each name says what it holds, the same idea has the same name across fragments, and the type noise is gone. Nothing should change for the user. Filtering, picking, paging and date selection must behave exactly as they do now.

Today ChargeListFragment keeps an OptionsPickerView called `selector` and a list called `gameList2`. Pressing iv_search_game rebuilds `gameList2` from the full `gameList`, keeping the games whose text contains the search text. It hands that list to the picker and shows it. The picker's callback then reads `gameList2[options1]` to set `gid` and the game text field. The name `gameList2` says nothing about being the filtered subset, and `selector` doesn't say what it selects. In `selectTime`, the display-formatted date sits in a local called `custom`, which reads as if it meant something else.

The picker index and the list must refer to the same rows, so the list that is filtered, passed to `setPicker` and read in the callback all have to be renamed together. I'll call the filtered list `matchedGames`, because that is what it holds. RegisterListFragment and PurchaseVoucherFragment use the same `gameList2` pattern, so I'm renaming it there as well and the concept reads the same everywhere. Here I'm also renaming the picker to `gamePicker`, since this fragment only has the game picker. The date local becomes `displayDate`, which sets it apart from the compact `yyyyMMdd` value that goes into `startTime` and `endTime`.

The type noise is the other half. The item click handler casts `listAdapter.getItem(position)` to `ChargeListResult.CBean.ListsBean`. The adapter is already typed with that item type, so `getItem` should return it and the cast adds nothing. In the data callback, everything sits inside `if (response.c != null)`, yet every access still uses `response.c!!`. There is also `lists!!` on the append path. I'm dropping these assertions. Before I do, I need to check that `c` is a stable property the compiler will smart-cast after the null check. I also need to confirm whether `lists` is declared non-null or whether `addData` accepts what it is. If either fails, the build will say so, and I'd rather fix the declaration than put the assertions back.

I considered pulling `response.c` into a local val, which would avoid relying on a smart cast. But if the guard already narrows it, that only adds a line and changes nothing. I'm also not touching the paging logic. Page 1 calls `setNewInstance`, later pages call `addData`, `page` only advances after a successful response, and load-more ends when `now_page >= total_page`. The `reloads` counter that drops stale replies also stays as it is.

There are edge cases to keep intact. If `gameList` is still empty because `getGames` hasn't succeeded, the search opens an empty picker, and it should keep doing so. `matchedGames` must still be a fresh list on every search, so the callback only ever indexes the rows that were shown. The dismiss listener that clears `tvAgent.isSelected` moves to the renamed picker unchanged. I'll also search the rest of the project, including layouts and any data-binding expressions, for leftover references to `selector` or `gameList2` in this fragment.

Since there should be no behaviour change, a test should pin down the current behaviour. Searching a name fragment and picking the first row should set `gid` and the game field from that filtered row, not from `gameList`. Tapping a list item should request details for that item's id. The first page should replace the adapter data and a following page should append. Picking start and end dates should show `yyyy/MM/dd` on screen while sending `yyyyMMdd`.